The method in LocalDataBase that reads the stored login row and builds an Employee uses misleading local names. The single Employee object is called a list, and the employee code is held in a variable named as if it counted cars, with a comment added to explain it. This makes the method harder to read and maintain. The names should describe what they hold, and behaviour must not change.

The method opens a readable database and queries the "LoginData" table. If the cursor has rows and moves to the first one, it reads EmployeeCode, FirstName, LastName, Email, ProfilePicture and Designation. It fills one Employee, plus a Designations object for the designation, and returns that Employee after closing the cursor and the database. Two local names do not fit. `employeeList` holds exactly one Employee, not a collection. `carcount` holds the EmployeeCode column, and a comment exists only to say so. Both look like leftovers from copied code, and both make readers second-guess what the method returns.

I am renaming them to `employee` and `employeeCode`. Once the variable is named for what it holds, the explanatory comment is redundant, so I drop it instead of keeping it in sync. This is purely a local rename. The query, the column names, the setter calls, the close calls and the return type all stay as they are, and nothing outside the method can see local names, so no other code needs to change. I am deliberately leaving the existing control flow alone, including the unconditional `mCly.close()` after the null check, so that the rename carries no behaviour change. Existing tests or manual checks of the login-data read should pass unchanged. Any test should confirm that a stored row still round-trips into every Employee field, including the designation.